The CV review types carry an unclear name, JalveVex, which says nothing about what they do. The status enum, the source enum, the flow, the navigator and the home view model should be named after CV review, so readers of the experience page model and its callers can see what they handle. Behaviour and parcel format must stay the same.

The review page model, WorkerExperienceReviewExperiencePage, holds the CV status typed as JalveVexStatus. It writes that status into the parcel by constant name and reads it back with valueOf. The name is unclear, and it leaks into every caller: the sections builder that picks the title by checking for NEED_REVIEW_CV_XP, the home view model, and the navigator that forwards onReviewCompleted, openCvPreview, finish and the other flow methods. I am making this a pure rename to CvReviewStatus, with CvReviewSource and CvReviewFlow alongside it, rather than adding aliases, because leaving both names around would keep the confusion alive.

Parcelling is the place that needs care. The status is stored by name, so renaming the enum type is harmless as long as every constant name stays the same, NEED_ADD and NEED_REVIEW_CV_XP included. If any constant were renamed, a parcel written earlier would make valueOf throw. Every import, parameter name (jalveVexSource becomes cvReviewSource) and args field has to move together, and the navigation args probably need a look too. A test should round-trip the page through a Parcel and check that cvStatus comes back equal.